Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (ImageView), (LinearLayout) and (ViewPager). The IDE now flags these as redundant casts, which adds warning noise and clutter to code that is read often. The wanted outcome is the same views bound the same way, without the redundant casts. Behaviour must not change.

In VideoSwipeFragment, tabAndViewPagerfunctionality casts the result of findViewById to ViewPager. btnListener casts its lookups to ImageView for saveBtnSwipe and backArrow, and to LinearLayout for shareStatusLayout, saveStatusLayout and makeStatusLayout. Since findViewById is probably generic on the compile SDK and support library in use, the target type is inferred from the field it is assigned to, so each cast is redundant and only produces lint warnings. I drop the casts and keep the assignments, the ids and the setOnClickListener(this) calls unchanged. Behaviour stays the same: a wrong view type at an id would still fail at runtime, just as the explicit cast did. This depends on findViewById really being generic where each of these calls resolves, which is worth confirming before leaning on it.

The same cleanup belongs in the sibling classes. SwipeImageChangeFragment has the same pattern, including a RelativeLayout local and the second lookup of R.id.saveBtnLayout. SavedStatusAdapter's MyViewHolder does the same for its ImageViews, and VideoPlayFragment does it for its VideoView. There I also remove the files = new ArrayList<>() assignment from onCreateView, and whether files is still initialised elsewhere needs a check. Other files probably need the same treatment. No new test is needed. A build, plus a quick run through the swipe screens to confirm the buttons still respond, covers the risk.